UserConfig's settings can only be reached through getter and setter functions. That makes Kotlin callers, such as the new Robolectric test base that has to switch the app into its test environment, write `setTestEnv(true)` rather than `UserConfig.isTestEnv = true`. I want property-style access for the user profile, uid, user name, portrait, salt, login state, privacy confirmation and test environment. Every existing function call must keep working. Assigning a profile this way, as on login, should also refresh the page URLs, the same as clearing the profile does, so screens do not keep stale URLs after login.

Today the companion object of UserConfig offers plain functions. getUserProfile and setUserProfile read and write the stored bean. getUid, getUserName and getUserPortrait derive values from that bean, with 0L or an empty string when there is no profile or no user. getSalt and setSalt wrap KEY_SALT. isLogined() checks for a user and a non-empty token. isPrivacyConfirmed, isTestEnv and their setters wrap boolean keys. Kotlin turns get/set pairs into properties only for Java classes, so Kotlin code such as the test base cannot write `UserConfig.isTestEnv = true` against these functions.

I won't replace the functions with properties. Many callers probably use the function forms, possibly from Java as well, and renaming would spread far. Instead I'll add properties next to the functions, each delegating to them. The catch is the JVM signature. A property uid compiles to a getter getUid(), which collides with the existing fun getUid(). The same holds for isLogined, isTestEnv and the others. I'll give each accessor an explicit @JvmName: uid, userName, logined, testEnv and so on. This keeps the functions and the properties apart at the JVM level.

The userProfile setter should do more than delegate. As with clearing the profile, the setter calls setUserProfile and then posts UpdatePageUrlEvent. A null assignment will post the event too, which looks consistent with clearing. I still need to check that setSalt takes a nullable String, because the salt property is String?. Tests should pin down several things. Setting isTestEnv through the property must be visible through isTestEnv(). Assigning userProfile must post UpdatePageUrlEvent. uid must read 0 and isLogined false when no profile is stored.